The home screen launches the image picker and the photo editor through calls whose names say nothing. One is a chain like a_2.a().a(true).c().b(2).a(9).a(activity, 474). Others are EditImageActivity.a(...) and the static panel field EditImageActivity.p. No one can tell from these calls whether the camera is shown, whether one or many images are picked, or what the numbers mean. The picker and editor entry points need readable names so that the call sites explain themselves. Behaviour and request codes must stay exactly as they are.

Today the layout, splicing and edit buttons in ThisActivity's click handler open the selector through a_2.a() and a chain of single-letter methods. For layout the chain is a(true).c().b(2).a(9), and for edit it is a(true).b(). From the editor's own picker call I read a(bool) as camera on or off and b() as single choice. I read c() as multiple choice and the two int calls as the pick number and the maximum count. The result handler for the edit pick opens the editor with EditImageActivity.a(this, path, output, 9). The edit button resets EditImageActivity.p to 0 before picking.

I am renaming these at their source, not wrapping them locally in this activity. The editor also calls the selector, and the tests touch p and a(...). A single set of clear names is better than helpers repeated per caller. The selector gets a facade called MultiImageSelector with create, showCamera, multi, single, number, count and start. The editor gets start(...) and the field mode. The import goes in both activities. The request codes 474, 258 and 987 and the editor's 9 stay as they are, because onActivityResult depends on them. The comment by the switch already says so.

Every reference to p has to move to mode: showPanel, the toggle clicks and both test classes. The selector module also needs the new names, so that still needs a look. The tests should still show that edit resets mode to 0 and launches EditImageActivity with request code 9 and the picked source. The sticker and text buttons should still set mode to 1 and 2.